The telemetry parser still builds the old generic mesh packet with the old generic MAC-address type. Its field names (namespaceId, firmwareVersion, hardwareVersion) no longer match the packet model, which now lives in the Estimote-specific packet package and uses Estimote terminology. The parser needs to produce the Estimote mesh packet and its address type so that it compiles against the renamed model and matches the other parsers.

Right now TelemetryParser implements PacketParser<MeshPacket> from beacon.packet. It pulls the service data for the fe9a UUID and fills namespaceId, meshReportHash, meshId, settingsVersion, firmwareVersion, hardwareVersion, a BeaconMacAddress, the RSSI and the timestamp. The packet models have moved to estimote.packet with new names. The sibling parsers (connectivity, proximity, motion, location) are being moved to EstimoteConnectivityPacket, EstimoteMirrorPacket, EstimoteLocationPacket and EstimoteMacAddress in the same way. To stay consistent, this parser should return EstimoteMeshPacket. Its identifier becomes deviceId, firmware becomes appVersion and hardware becomes bootloaderVersion, with the same readNamespaceId, readFirmwareVersion and readHardwareVersion helpers feeding them. I'm keeping the byte-reading helpers and their order exactly as they are, so the buffer position advances the same way and the decoded values don't shift. Renaming the helpers too would widen the change for no functional gain.

The mapping is the main risk. appVersion must come from the firmware read and bootloaderVersion from the hardware read, the same way ConnectivityParser maps them. Callers that register or consume PacketParser<MeshPacket>, or read the old property names, probably need updating as well. A test should parse a fixed scan record and check that every field lands in the right renamed property, especially the two version strings and the MAC address.